Fishing sometimes fails outright when the server's internals can't be reached reflectively to enchant a caught book or tool. A broken config file also gets overwritten. A catch should still come through, unenchanted if need be, and a malformed probabilities.yml should be left untouched.

Right now enchantAsLevelX tries the versioned net.minecraft.server EnchantmentManager first. On a missing class it retries the unversioned 1.17+ package. Any other reflective failure, in either attempt, prints the stack trace and returns null. The caller probably hands that null on as the caught item, so an unfamiliar server version or Bukkit setup breaks the catch instead of degrading it. I'll return the original item in both catch blocks so the player gets the plain item. I'll keep printing the trace so the failure still shows in logs, and update the Javadoc and the inline comment to say the item comes back. Making the caller null-check would spread the concern; returning the input keeps the contract simple.

A test should point Bukkit at a server stub that returns null, then fish until a BOOK comes out, which shows enchanting failures no longer yield nothing. Separately, createLogicConfig should return when loading fails, so a file containing just "[" stays byte-for-byte unchanged.